The invite-contact binding's invite-dialog handler currently does not compile. It reads the country and number from a Pair through public `first`/`second` fields. It also keeps the phone-number possibility reason and the parse error type as plain ints, yet calls `.ordinal()` on them to index the view model's mapping tables. The dialog should again show the right status text for each case: empty, too short, too long, or wrong format. It should read the pair and the phone-library results with their real types.

Right now the showInviteDialog path casts `countryAndNumber.first` and `.second`. It stores `phoneNumberUtil.isPossibleNumberWithReason(parsedNumber)` in an int and compares it to 0. In the NumberParseException handler it stores `e.getErrorType()` in an int and compares that to 0 too. Both branches then call `.ordinal()` on those ints to index `CallInviteViewModel.WhenMappings.validationResultMapping` and `errorTypeMapping`, and a primitive has no ordinal. The pair is probably a Kotlin Pair, reached through `getFirst()`/`getSecond()`. The library hands back enums: `PhoneNumberUtil.ValidationResult` and `NumberParseException.ErrorType`.

My fix is to declare `reason` and `errorType` with those enum types, which makes the `.ordinal()` lookups valid. The old "== 0" sentinel becomes a null check, so a missing value still gives index -1 and the generic format message. I could map the enums back to ints, but that would duplicate the WhenMappings tables, which are already keyed by ordinal. I change the comments to say "null" instead of 0. I leave the status selection below unchanged: mapped 1 or 2 gives too short, 3 gives too long, and anything else gives the generic message.

This file needs a `PhoneNumberUtil` import if it doesn't already have one; I still need to check. The SMS InviteBinding has the same int/ordinal problem, and its raw `e.s` field read should become `getErrorType()`. A test should pin down the status for each branch: too-short and too-long numbers from both paths, a parse failure with each error type, and that the -1 index falls back to the generic message.